In VivoPedidoImportacaoStatus, the private `atualizar` method calls its order parameter `origem`, which suggests a source record. In fact it is the order being updated. The parameter should have a name that matches its role, so readers of the status-import code are not misled. Behaviour must not change.

Right now `atualizar` takes a `Pedido` called `origem`. It reads that order's current stage name to build the message, then sets the new `PedidoEtapa` and the last-movement timestamp on it. It saves it through `pedidoService.salvar` with the master user. If the stage has `getAtualizaDataReferencia` set to TRUE, it also updates the item dates to today by the order's id. The name `origem` means "source", but the same object is the one that gets changed and saved. I'll rename the parameter to `pedido` and leave the method name and signature shape alone, since callers pass arguments by position.

The order of statements matters: the old stage name has to be read before `setPedidoEtapa` runs, and I won't touch that order. This is a pure rename, local to one method, so no other file needs changing. Existing tests, if any cover this method, should pass unchanged. They should check the "Atualizado de X para Y" message, the saved stage, and the conditional item-date update.